Each Robolectric test class that drives the app from its start repeats the same companion object. It starts the fake API server once before the class runs and stops it afterwards. ListScreensTest, AppStartTest, LaunchToMainTest and MainScreenTest each carry an identical copy. The server lifecycle should live in one shared place so that new test classes get it without copying boilerplate and the copies cannot drift apart.

Today ListScreensTest holds a private lateinit ApiServer in its companion object. A @BeforeClass @JvmStatic method assigns it from AppDriver.startServer(), and an @AfterClass method calls server.stop(). The other app-start test classes repeat this block word for word. The duplication is the whole problem: the behaviour is correct, but every class pays for it in imports and lines. I'll move that lifecycle into an open base class, ServerTest, with JUnit class-level hooks in its own companion and the server held there. Each test class then just extends it.

I prefer inheritance over a JUnit ClassRule here because the existing code already uses static @BeforeClass and @AfterClass methods. JUnit runs a superclass's static class hooks for its subclasses, so the timing should stay the same: one server per test class, stopped after that class. ListScreensTest then drops the companion and the AfterClass and BeforeClass imports. Nothing in its test bodies touches `server` directly. The existing tests pin down the behaviour: if the base hooks didn't fire, tests that hit the API would fail.